In the ringtone editor, the helper that turns a marker's pixel position into a time capped at the track duration has a misleading name. It suggests that it clamps an end pixel, but it returns milliseconds and is used for both markers. It should be renamed so readers don't misread what it returns. Behaviour must not change.

The private helper toClampedEndPixel takes an x position, asks the WaveformView for pixelsToMillisecs, and caps the result at durationMs. Its doc comment already says the result is a time, not a pixel. Even so, the name says "end pixel", and the local variable timeMillisecsToPixels reads as the opposite conversion. The drag handler calls it for startX as well as endX, so "End" is wrong too. Someone reading the modeStart branch could easily think startMs is being assigned a pixel value.

I'll rename the helper to pixelsToClampedMillisecs so it matches pixelsToMillisecs on the waveform view. I'll also rename the local variable to millisecs. The body keeps the same comparison (greater than durationMs gives durationMs), so values below zero are still not clamped. I'm not touching that here, because this is a naming change only. The function is private, so the only callers to update are the three assignments in the dragMode handler, and the compiler will flag any I miss. Existing tests of marker dragging should pass unchanged, and that is all I need to check.